When a store's new social credit code is synced and the store name it brings is already the company name of another organization in the user center, the sync leaves things half-done. It can write an address for the organization or change the retailer's status before it finds the name clash. The sync should instead refuse up front with the message "公司名称已存在" and leave the organization's address and the customer's status exactly as they were. Otherwise a failed sync silently re-enables cancelled customers or attaches stray address data.

The new-credit path in ICustomerSyncCreditService, syncStoreNewCreditUpdateField, takes the matching customers and the StoreReqDto. It updates the organization's company data, writes its cs_address row and brings the retailer's status back. In the existing happy-path test, a successful sync leaves an address with the new detail and location and the retailer ENABLED. What I need to establish is what happens when the store name is already owned by a different organization. My reading is that the name clash probably surfaces only when the organization is renamed. By then the address insert and the status update have already run.

Wrapping the whole method in a transaction and relying on rollback is not enough. The service method runs behind an @Async proxy, so a caller never sees the exception. Whether any transactional boundary covers the writes made through other APIs also still needs a look. The more robust fix is to check name ownership first, before any write, and throw a BizException with "公司名称已存在". Then nothing has to be undone.

There are edge cases. If the taken name belongs to the same organization being updated, that is not a clash and must still pass. Customers whose orgInfoId is missing should not trip the check. The message text should match what other company-name checks already use. I also want the order of the other steps unchanged, so the successful sync test keeps passing.

For the test, I create one organization that owns the name and a second organization with a cancelled retailer. I build a CustomerRespDto and a StoreReqDto carrying the taken name and a province code. The call has to go to the real bean, not the async proxy, so I unwrap the autowired service with AopTestUtils.getUltimateTargetObject. That lets the exception reach the test thread. Unwrapping also skips any transactional proxy, which is useful. The test then shows the check comes before the writes rather than depending on rollback. It should assert three things: the exact message, zero cs_address rows for that organization, and the retailer still CANCEL.